When the VPN controller opens a socket to a host, a name lookup that fails on one usable network aborts the whole attempt. The remaining networks are never tried. The attempt should move on to the next network so that connectivity survives a network whose DNS is broken.

Today the loop over listUsableNetworks(manager) calls network.getAllByName(host) directly in the for-each header. If that throws, the IOException leaves the method at once. The connect errors, by contrast, are probably caught per address and stored in lastError so the next address or network gets a turn. So one network with failing DNS, such as a captive or stale interface, prevents any fallback even when another network could resolve and connect. The fix is to resolve into a local array inside its own try. On IOException I record the error as lastError and continue to the next network. The address loop then iterates that array unchanged.

I prefer this to wrapping the whole network body in a try. A broad try would also swallow socket-creation errors in a way that is harder to reason about. Keeping lastError means that when every network fails, whatever is raised at the end probably reports the lookup failure instead of nothing. A test should give two networks, the first throwing on lookup and the second resolving, and check that the connect succeeds through the second. It should also check that lookup failures on all networks still surface an error.